Paying for an order from the order list or order details does not go through: the Alipay sign-parameter request is sent to a malformed address, while the other order calls work. Paying should reach the sign endpoint like the other order endpoints so payment can start.

GET_PAY_ORDER_URL is the only constant in this group that puts a leading slash in front of its path. Its neighbours, such as GET_CARD_ORDER ("v33/order/batchAdd") and SCAN_DETAILS_URL ("v170209/order/detail"), append a bare path to BASE_REQUEST_HOST. That suggests BASE_REQUEST_HOST already ends with a slash, so the pay URL probably ends up with a double slash before nsyAlipay/signParam. A strict server or router, or the test server's path matching, then misses it. The fix is to drop the leading slash so the constant matches the others. I could instead normalise slashes where URLs are joined, but that would touch every request. The other constants already follow the bare-path convention, so the one-character fix is enough.

I should still check where GET_PAY_ORDER_URL is read, to make sure no caller works around the slash. The new order tests probably need the sign request to resolve. They should cover paying from both the order list and the details screen, and check that the request reaches nsyAlipay/signParam and payment begins.